Starting a subscription checkout from the plan dialog on the company screen does not work. The checkout helper still writes the payment URL and status text into state that UserAccessViewModel no longer has, and nothing can launch it from the dialog. Confirming a plan should start the checkout. The payment URL should land where the screen picks it up and opens it. Progress and error text should appear in the screen's usual message area.

The subscriptionCheckout extension on UserAccessViewModel writes the payment URL to openUrl and its text to checkoutMessage. The view model now holds its state in pendingUrl (the URL waiting to be opened, cleared once opened) and messageText, which is also the target of action results in the action coroutine's case 13. I will point the helper at those two holders rather than bring back separate checkout fields. That way one message surface carries "Opening PayFast checkout...", server messages and exception text, and the screen opens whatever sits in pendingUrl. The branching stays as it is. Only a successful response with non-null data sets the URL. Otherwise response.message is shown. A cancellation sets nothing, and other exceptions show e.message, which may be null.

The helper is private, so the dialog needs a launchable entry point in this same file. I will add a small coroutine body, like the other launched blocks in UserAccessViewModel. It captures the view model and the dialog's selections (herds, animals, billing mode) and calls the helper. The argument order against the helper's parameters still needs a look. Whatever in the view model or UI launches this block also has to be wired up. Tests should pin down four cases: success with data sets pendingUrl and the progress text, success with null data shows the server message, a thrown exception shows its message, and cancellation leaves messageText unchanged.